In the simple list dialog, the row for the current choice should stand out, but the highlight often does not appear or gets lost. The current item's row and its text should reliably show as highlighted whenever the list is displayed or scrolled.

Right now `getView` marks the current row by calling `setSelected(position == mCurrentPosition)` on both `ll_item` and `tv_item`. The trouble is that ListView manages the selected state of its rows itself and clears it when it lays them out. So the state I set in the adapter gets wiped, and the highlight either never shows or flickers away. The activated state is the one meant for "this item is the chosen one" in a list, and ListView leaves it alone.

I will switch to `setActivated` on `ll_item` only. A ViewGroup passes activated down to its children, so `tv_item` gets it too without a second call. Recycled convertViews are still handled, because the boolean is assigned for every position, not only set to true. I also need to check that the row background and text colour selectors react to the activated state and not just to the selected state. Otherwise nothing will look different. A test should show the current row, and only that row, as activated after layout and after scrolling.